The constant provider hands out several objects that don't line up with what their consumers expect. Slot 6 should supply the standard default coroutine dispatcher. Slot 19 and the fallback slot should give a collection of plain strings, and slot 20 a collection of artist credits. The `Direction` enum should get the library's own marked-enum serializer, and each plugin's HTTP fetcher factory should be registered under the URI-parts type. Today these mismatches break deserializing MusicBrainz models and resolving fetchers, so they need to match the real types.

Today `ConstantProvider` answers integer slots with fixed objects. Slot 6 reads `DispatcherRegistry.primary` into an unused local, then returns `SharedDispatcher.INSTANCE`. The plugin loop pairs each `HttpFetcherFactory`, built from a `FactoryLambda` with tag 20, with a `TypeToken` for `FetchTarget`. Slots 19 and default wrap `NodeSerializer` in a `CollectionKindAdapter`, and slot 20 wraps `ValueSerializer`. `Direction` is built through `SharedKt.enumSerializer`. These names don't match what the coroutine and serialization code consume, so the slots hand back the wrong kinds of objects.

The plan is to point each slot at the concrete type its consumer uses. Slot 6 returns `kotlinx.coroutines.Dispatchers.getDefault()`. Slots 19 and default wrap `kotlinx.serialization.internal.StringSerializer.INSTANCE`, and slot 20 wraps `ArtistCreditSerializer.INSTANCE`. `Direction` goes through `EnumsKt.createMarkedEnumSerializer`, still with the names "backward" and "forward". The fetcher key becomes `TypeKey.of(UriParts.class)`, typed as `kotlin.jvm.internal.ClassReference`, and the factory lambda becomes `ProviderLambda` with tag 20. I'd rather fix the references here than add adapters over the odd types, because adapters would keep two parallel vocabularies alive.

Some edge cases need care. The comment in slot 6 says the registry is read before the dispatcher is handed out. Dropping it means I need to check whether loading `DispatcherRegistry` had a side effect anything relied on; probably not, since the value was never used. The enum comment still holds: names follow the order of `Direction.values()`, and the annotation array needs one slot per constant. I also need to check that the argument the call already passes fits what `createMarkedEnumSerializer` expects. Slot 19 and default stay identical to each other. The other slots' serializers, such as `RecordSerializer` and `ElementSerializer`, now keep raw JSON elements, because alias, tag, genre and relation lists have no model classes yet.

Elsewhere, `ProviderLambda` must handle tag 20 the way `FactoryLambda` did. Whoever looks fetchers up by key must now ask with `UriParts` rather than `FetchTarget`, and I still need to look at those call sites. Tests should pin down several things. Slot 6 should return the default dispatcher. Slots 19, 20 and default should round-trip a string list and an artist-credit list. `Direction` should decode "backward" and "forward" to the right constants. Each plugin pair should be keyed by the `UriParts` class.